When a user opens a room and scrolls through it, the messages they actually see are never marked as read on the server. Other members never get a read receipt, even for the latest message in the room. Visible timeline events should produce read receipts, and the usual side work for a seen event (such as link previews) should still happen. This matters for unread counts and for senders who rely on receipts, and a test should show that the last message seen in a room ends up as the user's read receipt on the server.

Today `handleEventVisible` does `tryEmit` of the action into `visibleEventsSource`, a `MutableSharedFlow` with `extraBufferCapacity = 64`. It also fetches the preview URL and checks chat effects. `observeVisibleEvents` collects that flow, skips events that are not sent or that the user sent, and carries on from there. The extension `handleEventVisibleAction` in the sibling file looks like the function that handles sent and referenced events, the read-receipt side. It is `private`, so nothing in the view model can call it. That is probably why receipts never reach the server.

My fix is to make `handleEventVisibleAction` `internal` and call it from `handleEventVisible` inside `viewModelScope.launch`. It is a suspend function, and this keeps each visible event on the path that posts receipts. I am not relying on a fire-and-forget `tryEmit`, whose `false` return when a value is dropped is ignored here. I am also turning `visibleEventsSource` into the project's `ViewEvents` type and reading it through `stream()`, so it matches how other view-model events are exposed. Nothing in this class emits into it any more, so I should check whether other code still does. I am also dropping the direct `chatEffectManager.checkForEffect` call. I still need to confirm that effects are triggered somewhere on the new path, so they don't quietly stop.

Edge cases: events that are not sent yet must not get a receipt of their own, but the comment there says referenced events are posted whatever the send state. The test should sign up two users, have bob send a message, sync and open the room as alice, then wait until the server's `m.read` receipt for alice points at that exact event id.